When the disk cache reads an entry back, the optional stored cache header is parsed as the wrong type. It cannot be carried on the entry's metadata, which holds a different message type. Entries read from disk should keep their stored cache header intact.

Right now, after reading the header name/value pairs, the reader checks one flag byte. If it is 1, it parses a length-delimited CacheHeader using CacheHeader.DEFAULT_INSTANCE and the generated extension registry. Any other byte, including -1 at end of stream, leaves the header null. The entry metadata builder, though, now carries its header as a CacheHeaderMessage. So the value parsed here is probably not something that can be handed to it directly. Converting after parsing would add a needless second type for the same bytes. Parsing straight into CacheHeaderMessage with its own default instance keeps one message type from disk to metadata. The flag handling and the key-mismatch miss stay as they are.

I still need to check where cacheHeader is used further down and whether the writer emits the same message after the flag. A test should round-trip an entry that has a header and compare it. It should also check that a missing or non-1 flag, including end of stream, yields a null header.